Several podcast activity classes assign a value to a local variable and then immediately return it or pass it on once. This adds noise and is flagged by static analysis. Inline these redundant temporaries so the code reads directly and the warnings go away. Behaviour must stay the same.

In this class, two spots hold a value in a one-use local. In the skip-forward path, the `Playlist.AdvanceMode.MANUAL` value is stored in `mode` and then passed straight to `playlist.next`. At the end of the method that builds the "listening to" text, the result of `getString(R.string.listening_to, ...)` is stored in `listeningTo` and then returned. Neither local is read again or gives the value a clearer name, so passing the value directly and returning the call directly say the same thing with less code. This is a pure refactor: evaluation order and arguments do not change, and neither does the `new Object[]{msg}` varargs form.

The same cleanup applies to the sibling activities (Podcast30270, 30271, 30501, 30504, 30505 and probably others), so I will do it everywhere for consistency. Existing tests need no change. At most, a check that the skip action still advances the playlist and that the listening-to string is unchanged would confirm nothing regressed.